Several ad and user-facing classes copy a Kotlin `object` singleton into a local variable before reading from it. Examples include `val deviceInfo = DeviceInfo`, `val switchConfig = AdSwitchConfig`, `val user = UserInfo` and `val local = AppLocalData`. The aliases suggest that a separate instance or snapshot exists, when every access actually reaches the same singleton. This misleads readers and adds noise to code that handles ad initialization and user properties. Reference these singletons directly at each use site. Behaviour must not change, including the order and number of calls to DeviceInfo.

In AdInitializer, the init path and refreshUserProperty both start by binding `DeviceInfo` to a local `deviceInfo`. Later calls such as `oaid()`, `channel()`, `mac()`, `imei()`, `androidId()`, `longitude()`, `latitude()` and `isDebugMode` all go through that alias. Because `DeviceInfo` is an object, the alias is the same singleton, so it caches nothing and isolates nothing. It only implies a snapshot that doesn't exist. The same pattern appears in DefaultAdPolicy with `AdSwitchConfig`, in BWithdrawFragment.sendBarrage with `UserInfo`, and in the BDJDetailFragment unlock handler with `AppLocalData`.

I could also hoist the remaining repeated calls into locals. For example, `oaid()` is read into `oaid` and then called again for `userProperty.setOaid`, and `mac()` is called twice. I won't do that. If these getters read live state, merging the calls could change which value each setter receives. This task only removes the alias while keeping every call where it is. The `oaid` and `channel` locals stay, and they are now assigned directly from `DeviceInfo`. `userInfo = UserInfo.instance` also stays, because it uses an `instance` accessor and so probably isn't the same kind of object alias.

The edge cases to watch are ordering and side effects. Each call site should evaluate the same getter in the same sequence as before: the `init` arguments, then the builder chain, then the four setters after `build()`. In the policy class, the short-circuiting in `canShowAd` and `shouldShowPrompt` has to stay intact. The `AppLocalData.firstPlayDetail` write must still happen before the popup is shown, because the comment relies on the flag being cleared first. All of this amounts to substituting names, with no other edits to surrounding logic.

A test can't tell the alias form from direct access, so the checks are behavioural. With a fake or stubbed DeviceInfo, the user property after `init` and after refreshUserProperty should carry the expected imei, androidId, mac and oaid. For DefaultAdPolicy, truth-table tests over `isNewUser`, `isPaidUser`, `isAdEnabled`, `isLoadEnabled`, `isAdMode`, `isPromptEnabled` and `isAdShowing` should give the same results as before. That covers `getAdMode` returning 1 when either `isAdMode` or `isLoadEnabled` is set.